Screen3Test spells out the eight story buttons (Wein, Translation, Kanone1621, Bischof, Rad1924, Bohrung, Schenkung, Roemer) and their year numbers ("1090", "827", "1621", …, "345") twice, once in the layout test and once in eachNumberPicksItsStory. The two copies can drift apart without anyone noticing, and any future test would need a third. The file also imports android.view.View, which appears to be unused. The list of buttons and their numbers should be defined once in the test class, so every test checks the same pairing. The tests should keep checking exactly what they check today.

Two tests each build a local Button array of the eight story buttons and a matching String array of numbers. One test checks each button's label against its number, plus text colour, bold style and size. The other taps each button in turn and checks that Player1's Source, and the stored "Source" value, become that number plus ".mp3", and that the expected screen is started. The pairing only works because both arrays use the same order, and that order is now written out in two places.

The numbers are plain constants with no dependence on any screen instance, so I make them a private static final String array, NUMBERS, next to the existing TABLE constant. The buttons are different. They are fields of a particular Screen3, and each test starts its own screen through start(...). A static array cannot hold them. A @Before field is a poor fit too, because the tests start the screen in different modes (start takes a repl flag). So I add a small static helper, stories(Screen3), that returns the eight buttons in the NUMBERS order. I add a comment saying that the order must match NUMBERS, because that order is the whole contract.

I keep the local variable named stories in both tests. It now holds the helper's result, and the loops stay the same apart from indexing NUMBERS instead of the local numbers array. The local variable shadows the method name, but Java keeps variable and method namespaces separate, so the call stories(screen) still resolves. The assertions themselves do not change, so what the tests pin down stays the same. The label test still checks the text, the 0x00FFFFFF text colour, the bold flag and the 25f size. The tap test still checks the 0xFF000000 colour after a tap and both Source values. The follow-up check that earlier taps keep their numbers black should still work, and I will read it once more to confirm it does not use the removed local numbers array.

While tidying, I remove the import of android.view.View. The test appears to work through ViewGroup, TableLayout, TextView and the component getView() calls, so the import is probably unused. I still need to check the rest of the file to make sure nothing names View directly before I drop it. The launcher code gets a similar cleanup in its own file: it imports LinearLayout and casts the content child to it once, instead of using the fully qualified name inline.

To verify, I compile the test and run both tests. They should pass unchanged, since only where the data lives has moved. I also want the array lengths to stay equal. The loop runs over stories.length and indexes NUMBERS, so a shorter NUMBERS array would fail loudly with an index error rather than silently skip a button.